The snap-back animation in UnlockView reschedules itself with a 1 ms delay. That makes it run as fast as the handler allows, which burns CPU and ties the speed to the device instead of to the display. The delay should be one controlled value used by every snap-back post.

Right now the snap-back runnable invalidates the view and reposts itself with a literal delay of 1 ms, as long as the handler is still set. postSnapBack starts the chain with the same literal 1, and only when dragOffset is nonzero and handler is non-null. In practice the loop runs back-to-back, far faster than frames are drawn, so most invalidations are wasted. The animation speed also depends on how fast the handler drains rather than on a fixed step.

I am replacing both literals with a single snapDelayMs, so the start and every repost share one cadence. Both sites have to change together. If only the repost changed, the first step after release would still fire at 1 ms. The handler null checks stay as they are, so recycle still ends the loop. snapDelayMs needs a definition in this class that I still have to check or add. A test should confirm postSnapBack and each repost use snapDelayMs, that nothing is posted when dragOffset is zero, and that reposting stops once the handler is null.